A customer without a subscription who opens a premium audiobook that has no preview sample only gets an error message saying they don't have the product in their library. The same error shows when the listen request says a subscription is needed, and when access is refused. That is a dead end. The customer should instead be taken to the subscription pricing page, so they have a clear way to start listening. A test should also cover this case: a non-subscriber opening a premium audiobook with no preview reaches the pricing page, and no player starts.

Today, when AppUtil.openProduct is called for a customer who has no access, the error branches call showListenError with error_customer_dont_have_product_library. There are three such places: previewProduct when product.sampleAudio is null or empty, onError when showSubscription is true, and onCannotAccess. Each one ends the flow with a message. None of them leads anywhere, even though the only way for this customer to listen is to subscribe. The fix is to send these three paths to goToSubscription, passing the product (or null in onCannotAccess, where no product is in reach) and the CTA references already in scope. Then pricing analytics keep their source. Plain server errors, where showSubscription is false, still show the message they carry.

On the test side, PlayerTest already logs in and opens audiobook 101 through openAudiobook. That helper always passes CustomerHelper.needUsePreview(product). To reach the no-preview path for a non-subscriber I add an optional usePreview parameter that defaults to the old behaviour. The existing tests stay as they are, and the new test can force usePreview = false. Forcing it is simpler than building a stub product without a sample. It exercises the branch where the customer can't use a preview, so access is denied and the request should route to subscription. Which callback actually fires there probably still needs a look, but any of the three now leads to goToSubscription.

Asserting that the pricing page opened is awkward. As I understand it, the pricing page appears as a popup that hosts a web page it posts to, and Robolectric won't record that as a started activity. So the test waits for a dialog instead. It idles the main looper in a loop, checks ShadowDialog.getLatestDialog() for one that is showing, and gives up with an AssertionError after a 10000 ms deadline. That covers the async hop before the dialog appears. Once a dialog is found, the test walks its decor view recursively to look for a WebView. This ties the assertion to the pricing page rather than to any dialog at all, such as the old error alert.

Finally, the test checks that playerData.catalogId stays 0, so no playback started. This guards against the preview path starting PlayerUtil by mistake. The class doc comment is updated to mention the pricing page outcome.